The plot search screen's list setup uses unclear names: a request type imported as `c.g_2`, and two unnamed `LinearLayoutManager` calls, `d(true)` and `e(true)`. Nobody can tell what the paging request returns or how the list is configured. The screen should use the real RxJava and RecyclerView API names, consistent with the other paged list screens.

In `SearchPlotActivity`, the anonymous `BaseListPresenter<PlotItems>` overrides `createRequest()` with the return type `g_2`, imported from `c`. That method returns whatever `ApiManager.getService().getPlotList(...)` produces. I read it as the RxJava `Observable` that the presenter subscribes to for each page. The `LinearLayoutManager` gets `d(true)` and `e(true)` before it is attached to `irv`. I take those as the smooth-scrollbar and auto-measure switches. I plan to write them as `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, keeping the same order and the same `true` values. I also plan to import `rx.Observable` and declare `createRequest()` as returning raw `Observable`.

The other paged lists have the same pattern and need the same treatment: `AssignmentFragment`, `MyHouseActivity`, `HouseReportActivity` and others. Otherwise the override signatures stop agreeing. The `BaseListPresenter` abstract method, and probably the `ApiManager` service methods, still need a look to confirm they declare `Observable`. I keep the raw type rather than adding a generic, so the overrides keep matching the base. The remaining short names, such as `c_4`, `d_3` and `plotAdapter.f().c()`, are out of scope here. The build is the main check. After that, a manual check should confirm that the plot list still scrolls, sizes itself and loads further pages.